The media library's log helper, DoveLogUtil, does nothing: every debug, warning and error call from the media player is silently dropped, including the error and exception passed in. Those lines should reach the app's normal log so playback and network problems can be diagnosed.

Today DoveLogUtil has empty static methods: logD, logW, two-argument logE, and logE overloads taking an MtopException, an Exception and a Throwable. None of them writes anything, so callers such as DoveNetworkUtil, which logs a SecurityException on its error path, leave no trace. I'll route each method to the program's own LogUtil (d, e, w) instead of calling android.util.Log directly, the way TaskLogger does. That way media-library lines follow whatever filtering and formatting LogUtil applies. Because MtopException and Exception both take the Throwable path, I can keep only the Throwable overload, which covers them, and drop the MtopException import. I should confirm no caller depends on a specific overload signature.

A test should check that each method forwards the tag, the message and the throwable unchanged to the matching LogUtil level. It should also check that a call passing an Exception still compiles against the single Throwable overload.